The spin wheel on the second screen never stops on 330 or 360. The timer that steps the angle goes back to 0 once it reaches 300, so the prizes at those two angles can never be won. The wheel should be able to come to rest on every 30-degree angle from 0 through 360, so that every slot is reachable.

Right now speed_Clock1$Timer checks the global angle with a numGEq test against INT_300. Once the angle is 300 or more, it resets the variable and the wheel's RotationAngle to 0. That means the steps run 0, 30, … 300 and then back to 0, and 330 and 360 are never visited. The old comment even describes this. g$wheel probably has prizes for 0 through 360, so I want the wrap to happen after 360 instead. The fix is to compare against INT_360. That gives the sequence 0, 30, … 330, 360, 0, and I will rewrite the comment to say so. I need to confirm that INT_360 exists as a constant, or add it. The else branch, which adds 30, should not need to change.

Tests should check the whole stepping sequence: that it passes through 330 and 360 and then wraps to 0. They should also check that the resting angle matches the global variable and the prize it maps to. It is worth covering a spin that starts from a high angle such as 300, because that is where the old wrap caused trouble.